Posts in the home feed do not show their captions properly. The feed decides whether a post has text from a length field and a separate text spec that are never filled from the post's media caption, so captions can go missing. A post's caption should appear under it, with tappable hashtags and mentions, and copying the post description should copy that caption.

Today the binder decides whether to show the plain caption from `feedItem.textLength > 0`, and it sets the row's text layout from `feedTextLayouts.getTextLayout(itemAtPosition.textSpec)`. Neither field is tied to the caption. `FeedItem` fills `caption` from nothing in the unit-building path, so a real caption never counts as present. I'm dropping `textSpec` and `textLength` from `FeedItem`. From now on, the presence of `caption` is the signal. `hasText()` gets the same test, and the unit builder sets `item.caption = media.getCaption()`.

In the binder, the plain-caption branch and the early hide in the bind method now check `caption == null` rather than a length. The row's text layout comes from `feedTextLayouts.getLayout(itemAtPosition, 0)`, which builds from the item itself. A keyed lookup on the item probably suits better than adding another spec field. The rich-text branch stays as it is, so rich text still always shows. One edge case: an empty but non-null caption now counts as text. A test should confirm that the caption shows as "amy Golden hour #sunset #sunday", that tapping #sunset opens the hashtag page, and that copy post description copies the caption.